In the Firebase event-logging method of FirebaseHelper, the local variables holding values read from the app event have misleading names. userInfo holds a user ID, roleInfo holds a role ID, and eventType holds the event name. The names should match what each value really is and the getter it comes from, so the code reads correctly and is easier to maintain. Behaviour must not change.

The method pulls fields off appEventsEvent into locals and puts the non-empty ones into a Bundle. getUserId() goes into userInfo, stored under "platformUId". getRoleId() goes into roleInfo, stored under "roleId". getEventName() goes into eventType, which is then passed to firebaseAnalytics.logEvent. Those names suggest richer or different data than they hold. "eventType" is the worst, because Firebase treats that argument as the event name, and a reader might expect a category. The fix is a plain rename to userId, roleId and eventName, matching the getters.

I am not touching the bundle keys, including the "platformUId" key. They are what the analytics side receives, and changing them would alter the logged data. That is out of scope for a readability change. The variables are local, so every use sits inside this method. The two isEmpty checks, the putString calls and the logEvent call are the only references to update. Nothing outside the method is affected. A test, if one exists, should confirm that the same bundle keys and values and the same event name reach logEvent as before.